The save-success screen for text-to-image results no longer builds. The banner ad parameter class and the string resources it imports have moved. The screen should compile against their current packages and names, and its banner should keep loading and showing the result as it does now.

This activity imports the banner parameter class as `c_2` from `com.ads.control.helper.banner.params` and `StringRes` from `resources`. It then calls `bannerAd.requestAds(c_2.d_2.a())` after it sets the container to `ctlBanner`. Other screens that use the same ad helper have moved their imports: the params class is now `BannerAdParam` in the same package, and strings now come from `app.res.StringRes`. So this file breaks until it follows.

The fix is to update the two imports and the one call site. I keep `d_2.a()` exactly as it is. The meaning of the nested `d_2` member is unclear, but it is the same factory call, only under the new outer name, so renaming it beyond that is not part of this task. The `t_2` import and the other `banner.*` imports probably still need a look against the new packages. A compile of this activity, plus a check that the banner still requests and shows in `ctlBanner`, pins this down.